Screens built on the shared base activity are not tracked anywhere in the app, so there is no central view of which activities are open. That makes it hard to finish them all together, for example on logout or exit. Runtime permission answers from the system also go nowhere beyond the framework default, so code waiting on a permission grant never hears back. Every screen should be tracked while it is alive and should pass permission results on.

Right now BaseActivity's onCreate only sets the content view from onGetResId(), sets a white status bar, and then calls onGetInstance() and onInit(). It doesn't override onDestroy or onRequestPermissionsResult. The project already has AppManager and PermissionsManager singletons, and both need activity hooks to be useful. The base class is the right place for those hooks, because every screen inherits from it and I don't want the same boilerplate repeated in each activity. I'll register with AppManager.getAppManager().addActivity(this) straight after super.onCreate, before the layout and init callbacks run. That way a screen counts as open even if its init goes on to finish it. I'll unregister in onDestroy after calling super, so the stack doesn't keep a reference to a destroyed activity. In onRequestPermissionsResult I'll call super first and then forward permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange.

Subclasses that override onDestroy or onRequestPermissionsResult need to call super, or the tracking and the forwarding stop working for them. I still need to check which ones do. The Kotlin presenter changes elsewhere belong with this work but don't affect this file. A test should check three things: an activity shows up in the AppManager stack after creation, it is gone after destruction, and a permission result reaches a listener registered with PermissionsManager.